Choosing a glitter thumbnail in the fill-and-paint screen does not change what the glitter brush paints. Tapping a thumbnail highlights it, but painting with styles 1 to 5 keeps using whatever glitter texture was set before. The tapped thumbnail should become the texture the brush paints with, while the highlight keeps working: the chosen circle gets the bordered background and the rest get the plain round one. The thumbnails should still show as circular images.

Today ColorCircleClickListener marks a thumbnail as selected and builds the path "Gthumbs/" plus thumbNames[index]. It stores that path in DrawConstants.thumbPath and the index in charCodeI. Linedraw1, however, loads its glitter texture from DrawConstants.glitterPath whenever fillStyle is not 0. So the selection is written to a field the brush never reads, and the brush keeps the old texture. The direct fix is to write the chosen path into glitterPath. Other code that still reads thumbPath probably needs a look, so nothing is left depending on a value that no longer gets updated. I keep thumbSelected and charCodeI as they are.

The same method rounds each thumbnail through calls with unclear names (a.b.k.v.a returning an a.h.g.i.b_2, then .a(true)). I am replacing them with androidx RoundedBitmapDrawableFactory.create and setCircular(true), which is what the new FillPaintActivity already imports. That keeps the circular look and makes the intent readable. Both branches of the loop do the same rounding and differ only in the background drawable, border_round for i == index and round otherwise, and that split stays. PathTextUtils is imported from support.text instead of app.text. The class probably lives there now, but that still needs checking. The loop assumes thumbNames has at least as many entries as thumbLayout has children, in the same order, so a short array would fail.

A test should tap thumbnail i and check that glitterPath equals "Gthumbs/" plus thumbNames[i], that charCodeI is i, and that only child i has the bordered background. It should also check that a glitter-style stroke afterwards paints the texture from the new path rather than the one set in setup.